The series point drag handler no longer fits the reworked chart API. It still reaches for the owner's axis-resolution arguments, the engine's tracker, the chart's tooltip object, a repaint call through a host cast, and the old per-pane layout fields, so it breaks against the current chart. Dragging a data point should work again with the current API. The value should come from the series' own X and Y axes, the tip text should show and hide, the drag state should be flagged while tracking, the point should repaint, and pane-aware hit testing should behave as before.

Right now, when a drag starts and on every mouse move, the handler builds a `ChartContext.LayoutArgs` with the series index and null axes. It asks `mOwner.resolveAxes` to fill them in, then converts the plot position to values through `positionToValue` on the resolved axes. On drag start it also calls `getEngine().getTracker().beginTracking()`, and on end it calls `endTracking()`. During a move it shows the value through `getToolTip().show`. Without X values it repaints the single point by casting `mOwner` to `ChartHost` and calling `repaintPoint`. The chart and its neighbours have moved on. `HighlightEvaluator` now asks series attributes for `getAxisX`/`getAxisY`, and `Chart`'s scale info and data-source access were renamed. So this handler is left calling members that no longer fit.

For the axes, the simplest correct source is the series itself. I'll fetch the series attributes with `mChart.getSeriesAt(mSeriesIndex)` and read `getAxisX()` and `getAxisY()`. When a series sets no axis of its own, these should fall back to the chart's axes, which is what the old resolve step produced. I'll leave a short comment saying so. I prefer this over keeping a resolve call on the owner because the evaluator already uses the same accessors. One way of finding a series' axis is easier to keep consistent than two. Both the begin and the move paths need the same replacement. The move path subtracts `mOffsetY` from the X value, so the offset computed at start must come from the same axis.

For the drag state, the tracker calls become a depth on the chart's highlight attributes. Start sets `setDepth(new Int32(1))` and end sets it to `Int32.negate(new Int32(1))`, so the depth marks a drag in progress and is cleared afterward. The tip moves to the draw object. A move sets the text with `getDraw().setTipText(str)`, and end calls `getDraw().hideTip()`. Hiding stays behind the same `ChartStyles.ToolTips` style check as before. The single-point repaint goes through `mChart.applyGalleryProp`, and the arguments stay exactly as they were: the connected flag when the point is not `startIndex - 1`, false, and the marker size only when the gallery has markers. That keeps the repaint region unchanged.

In `hitTest`, the layout now carries `seriesCount` and `margins` instead of `visibleSeries` and `paneInfo`, and the chart's series count comes from `getData()`. I'll map the checks onto those fields. The per-pane check becomes `margins[pane.getIndex()].leftMargin > 1`, which still sets `sectionIdx` to -1 when that test passes. Whether that per-pane value really is what should decide the multi-series case still needs a look against how the layout fills `margins`.

Edge cases are the same as before. The returned track direction still depends on `hasXValues` and `horizontal`. The offset is non-zero only when X values exist and `getTickSpacing()` equals 0. The null check on the per-pane array is kept, so a layout without pane data skips the pane lookup. Other files that called the old tracker, tooltip or `repaintPoint` members probably need the same treatment, and a search for their remaining callers is worthwhile.

A test should drag a point on a series that has its own Y axis and check that the value is computed in that axis's scale. It should also cover a series with no axes set. It should check that the depth is 1 during the drag and -1 after, and that the tip text is set on move and hidden on end when tooltips are on. Without X values, only the point's repaint path should run. The `hitTest` case should cover a multi-pane layout.